The favourites list fragment, and several other fragments and adapters in the phonebook and messaging screens, are written against support-library classes and methods with unclear one- or two-letter names such as `av`, `j`, `a_`, `i()`, `s()`, `e()`, `w()` and `x()`. They do not build against the standard Android support library, whose API uses its documented names. The fragments should override the normal lifecycle and loader callbacks and call the documented support-library methods. Favourites must still load, show single-choice selection when the details pane is present, and keep the selected item across state saves.

Today `FavouriteFragment` extends `Fragment` and implements an interface called `av`. It overrides methods named `a`, `c`, `d`, `e`, `w` and `x`, plus `a_(int)`, which returns an `android.support.v4.content.j`. It reaches the host through `i()`, the loader manager through `s()` and the parent fragment through `m()`. The log strings say what these are meant to be. The `a(Bundle)` override logs "In method onCreate", `w()` logs "onResume" and `x()` logs "onPause". Along with the `super` calls and the parameter lists, that is enough to map each short name to its real callback: `onCreateLoader`, `onCreateView`, `onCreate`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onLoadFinished`, `onLoaderReset`, `onActivityResult`, `onAttach` and `onSaveInstanceState`.

The cause is simple. None of these names exist on the standard `android.support.v4` classes. Against the real library the `@Override` annotations fail to compile. If they were removed instead, the methods would quietly stop being lifecycle callbacks. I want `@Override` to stay, because it is what proves each method really binds to the framework.

I will not keep the short names working through some shim or a matching library build. That would leave the callbacks unreadable and tie the project to one odd artifact. I also won't make `LoaderCallbacks` generic on `Cursor` in this pass. `FavouriteLoader`'s declared type still needs a look, and `onLoadFinished` already casts `Object data` to `Cursor`. Keeping the raw type changes only the names, not the behaviour. In the same spirit, `i().a().a(R.id.showdetails_fragment)` becomes `getActivity().getSupportFragmentManager().findFragmentById(...)`, `m()` becomes `getParentFragment()`, and `adapter.b(...)` becomes `swapCursor(...)`. That last one assumes the favourites adapter is a support `CursorAdapter`, which I should confirm.

There are some signature details to get right. The real `onCreateLoader` takes a `Bundle args` argument as well as the id, even though this fragment ignores it. `initLoader` needs a `null` args argument, so `s().a(0, this)` becomes `getLoaderManager().initLoader(0, null, this)`. `onAttach(Activity)` stays the Activity variant, so the cast to `OnContactSelectedListener` keeps working. `onStart` still casts the parent fragment to `OnContactClickedListener` and throws `ClassCastException` when it isn't one. `getParentFragment()` can be null when the fragment is not nested, and then the cast of null succeeds, so no exception is thrown and `clickedListener` is simply set to null. That behaviour is unchanged from today, so I'll leave it.

This fragment can't be finished alone. `ContactsFragment` extends `ar` (a `ListFragment`) and uses `g` for `CursorLoader`, and `CursorLoader` also needs its selection-args parameter. `ShowDetailsFragment` uses `n` for `LocalBroadcastManager` and `h()` for `getArguments()`, and `ImsHistoryAdapter` extends `widget.e` (a `CursorAdapter`). Each of these gets the same renaming. The favourites adapter, `FavouriteLoader` and any other classes still using the short names probably need it too before the project builds.

To test it, I'd run the favourites screen with the details pane present and check three things. The loader should deliver a cursor into the adapter. The list should switch to `CHOICE_MODE_SINGLE` in `onStart`. `onSaveInstanceState` should store `selectedItem`. I'd also check that `onLoaderReset` clears the cursor, and that the log lines for onCreate, onResume and onPause appear. Those lines confirm the renamed methods are really being called by the framework.